The inspection list adapter's create-holder override uses a cryptic name, `t`, not the standard RecyclerView hook. New inspection rows should get the click listener through the normal holder-creation path so taps reach the observer, with the same names as the other adapters.

Today InspectionListAdapter overrides a method called `t(parent, viewType)`. It calls `super.t`, and when the result is an InspectionViewHolder it sets `this.observer` as the click listener. Other holders pass through unchanged. The name is unclear and does not match RecyclerView.Adapter's `onCreateViewHolder`. Around the code, `g`, `i`, `r`, `X0` and the notify calls are also moving to their real framework names, such as `getItemCount` and `notifyItemRangeRemoved`. So I am renaming this override and its super call to `onCreateViewHolder` with the same signature and body.

I could keep `t` and add a forwarding `onCreateViewHolder`, but that keeps two entry points and leaves the `@Override` tied to a name the base may no longer declare. The rename has to land together with FlexibleRecyclerViewAdapter's own method. RouteAdapter is being renamed in step. Any other subclasses still need a look, or the super call will not resolve. A test should build a holder for the inspection view type and check that a click reaches the observer, and that holders of other types come back unchanged.